The coroutine lambdas, Function0/Function2 wrappers and flow collectors return or pass a project-local unit singleton (`util.unsigned.UnitValue`, or `y_2.a` in places) instead of Kotlin's `Unit`. Callers may compare or cast against `kotlin.Unit`, so every one of them should use the standard `Unit.INSTANCE`.

Right now `GalvoNixCartCombiner.invoke` builds a fresh combiner and hands it to `invokeSuspend` with `util.unsigned.UnitValue.INSTANCE` as the initial result. Its siblings, like `PromoCodeClearCoroutine`, `FloatStateSyncCoroutine`, `ActionWrapper` and `ClientStateCollector`, return that same singleton as their completion value. `CheckoutStateCombiner`, `ClientStateReducer` and `ObteRixStateCombiner` use an unclear `y_2.a` the same way. None of these are `kotlin.Unit`, so anything checking for the real Unit instance, by identity or by cast, would probably fail.

The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than add an adapter that maps `UnitValue` to Unit. The other classes need the same swap. Whether the `UnitValue` class is still referenced elsewhere needs a look. In `CartIntentCollector` the `COROUTINE_SUSPENDED` path still passes through untouched. A test should check that these `invoke` and `emit` paths return exactly `Unit.INSTANCE`.